Our logging calls go through KLog methods with single-letter names: a, b, c and d. Reading a line like KLog.b("ReadSetController", ...) says nothing about the severity it logs at. Reviewers have to remember which letter means error, info, debug or warn, and mistakes are easy to make and hard to spot. I want every call site in the reader settings controller, and the other presenters and dialogs that log the same way, to use the level-named KLog methods. Tags, messages, attached throwables and effective log levels must not change.

Right now ReadSetController logs everything through KLog.a, KLog.b and KLog.c. The mapping is implicit. KLog.a is used in onError callbacks and passes the Throwable as a third argument, so it is the error level. KLog.b carries the routine "onNext", click-handler and state messages, so it is info. KLog.c appears once, for the aiReadConfig dump in checkAiReadFeedback, and reads as debug. ChapterListDialog also uses KLog.d for the JSON parse failure and the empty-list case, which points to warn. None of this is visible at the call site. The letters are unclear, so anyone touching these lines has to guess or look it up.

The fix is a mechanical rename to the level-named methods: a becomes error, b becomes info, c becomes debug, d becomes warn. I am deliberately keeping the current level of every call, even where it looks debatable. Several onError handlers log at b, for example checkIsInBookRack's onError in ReadSetController and the BookIntroducePresenter and BookRackPresenter error paths. Re-levelling those is tempting, but it would change what ends up in the logs and mix a behavioural change into what should be a readability cleanup. So they become info, exactly as before, and any re-levelling can be a separate decision.

I could add a thin wrapper or static import aliasing the letters, but that keeps two vocabularies alive and leaves the ambiguity in place. Calling the descriptive methods directly is simpler. It also matches what I am doing in ChapterListDialog, which uses the fully qualified tv.athena.klog.api.KLog, and in BookIntroducePresenter and BookRackPresenter, so the whole codebase ends up with one style.

The signatures have to line up. The error calls in ReadSetController pass tag, message and throwable. ChapterListDialog passes an extra empty Object[] varargs. So error must accept both forms, and info, debug and warn must accept a tag and a message. I still need to confirm that KLog exposes info, warn, debug and error with those overloads and that they route to the same levels as the letters. If any letter actually mapped differently, a blind rename would silently shift severities. The lambda in the textFont subscription is typed as Consumer<String> and Consumer<Throwable>, and its bodies only change the method name, so type inference is not affected.

Beyond the files I am editing, I need to search the project for any remaining KLog.a, b, c or d calls so the old names can eventually be retired. Kotlin callers need the same check. Tags such as "ReadSetController" and TAG in BookRackPresenter stay identical, and so does the message text, because log filters and dashboards may key on them.

Since this is a rename, tests should pin down that nothing observable changes. With a fake KLog sink installed, each exercised path should emit the same level, tag and message as before. In particular, the error paths should still carry the Throwable, for example GetReaderSettingUseCase onError and getReadProgress onError, which also calls loadStartOrEndChapters(true). The checkIsInBookRack onError path should still log at info. A simple static check that no single-letter KLog calls remain would keep the codebase from drifting back.